The quiz widgets build their emoji and star font sizes from a raw long, 4294967296L, passed to TextUnitKt.TextUnit as the unit type. A reader cannot tell that this means sp without knowing how the type is packed into bits. Font units should be stated by name, so the code reads plainly and cannot silently drift to em or unspecified sizes.

In QuizScreens, two call sites size text from a component dimension. The emoji button uses 0.45 of `size` as the glyph size, and the star rating uses 0.9 of `size`. Both pass 4294967296L as the second argument to TextUnitKt.TextUnit. That value is the packed type word for sp. The neighbouring code in CardsKt compares against 8589934592L for em. Nothing about the literal says "sp", so a reader has to decode the bits, and a typo would yield em or unspecified without any warning. The fix is to use TextUnitType.Sp, which needs an import of androidx.compose.ui.unit.TextUnitType. Writing the sizes with the `.sp` extension would also work, but from Java the TextUnit(value, type) form is the closest fit and keeps the scaling arithmetic untouched.

Behaviour should not change, as long as TextUnitType.Sp yields the same long the literal did. That is worth confirming against the Compose version in use. The same cleanup applies to PiyoPiyoContent and to the Sp and Em checks in CardsKt. The analogous FocusDirection and KeyEventType literals go in the same pass. A test should assert that the emoji and star font sizes report type Sp, with values 0.45×size and 0.9×size, for example 21.6 for a 48 button and 48.6 for 54.